The track queries in TrackDal carry boilerplate that hides what they do. The method that fetches a track by download path, along with getTracks, getTracksByBookmarked and getTracksByDownloaded, each declares a temporary, assigns it and only then returns it. This makes near-identical methods longer and harder to scan. I want these methods reduced to their essentials with no change in behaviour: same queries, same ordering, same results, and the same failure when no matching row exists.

Right now each of these accessors builds a SQL string against TBL_TRACKS, runs it through database.rawQuery, and passes the cursor to convertOwnDBCursorToArrayList. getTracks orders by COL_ID descending so the newest inserts come first. The bookmarked and downloaded variants add WHERE COL_BOOKMARK=1 or COL_DOWNLOADED=1 with the same ordering. The by-download-path method takes get(0) of the converted list. The result in every case goes through a local (arrayTracks or track) that serves no purpose: nothing is logged, checked or changed between assignment and return. So the cleanup is to return the converted list, or its first element, directly. The query strings and the existing comments stay as they are.

There is a broader refactor I could do, such as pulling out a helper that takes a WHERE clause, since three of these methods differ only in their filter. I'm holding back from that. It would change how the SQL is put together, and this should be a purely mechanical tidy-up that is easy to review. The one edge case to keep is the by-path lookup: get(0) must still throw IndexOutOfBoundsException when no row matches, as its comment warns, and callers probably rely on checkExistTrackByDownloadPath first. The change leaves that exactly as before. No callers need to change. Any test should pin down that each method returns the same rows in descending _id order, with the correct bookmark or downloaded filter applied.